The margin continuation code still uses the old app.instrument types for instruments, calculation modes and order types. The rest of the flow is moving to the shared connection model. This file needs to follow so it keeps compiling and calculates margins the same way on the shared types.

Right now marginContinuation takes an app.instrument OrderType. It calls leverageProvider.loadHistory with the type, then picks the buy or sell initial margin rate with type.isBuy(). The leverage provider and ProfitCalculator now take com.miralio.terminal.connection.model.Order.Type. Instrument and CalcMode come from that package as well. So this function has to accept Order.Type and pass it through unchanged, or the call to loadHistory won't type-check.

I'm only swapping imports and the parameter type here, plus isBuy() for the isBuyType property. I'm not adding a bridge or converter between the two type families, because the neighbouring files switch outright. Buy versus sell selection of initialMarginRateBuy and initialMarginRateSell has to stay exactly as it is. A test should check that a buy type picks the buy rate and a sell type picks the sell rate, and that instr.calcMode still matches the shared CalcMode values further down in the function. Other callers of marginContinuation probably need the same type switch.